The activity lifecycle callbacks class takes coil3's image loader and system-callback types under short, unclear import aliases, and it is public even though those coil3 types are probably internal to that library. The code is hard to read and the public class exposes types it should not. It should read with the real type names, still compile against coil3's internal types, and stay out of this module's public API.

Right now ActivityPlaybackSpeedCallbacks imports coil3.RealImageLoader as `s` and coil3.util.AndroidSystemCallbacks as `h_2`. Its constructor takes `sessionRef: h_2` and `session: s`. In both lifecycle paths the code reads `sessionRef.imageLoader` as a WeakReference and casts `get()` to `s?`. If the reference is already cleared, it calls `sessionRef.shutdown()` and returns. The aliases hide what these types are. RealImageLoader and AndroidSystemCallbacks are probably internal in coil3, so using them from outside that module means suppressing the compiler's visibility errors. A public class whose constructor takes internal types also breaks Kotlin's exposure rules.

My plan is to import both types under their own names and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That covers the internal types and the `imageLoader` property. I will also mark the class internal so its signature no longer leaks them. Keeping the aliases would only hide the dependency, and reaching the types through reflection would cost type checking for no gain. The control flow stays as it is: the `speedFactor == 1.0` early return, the register and unregister calls, and the shutdown when the session has been collected. Any callers in other modules that use this class would break once it is internal, so that still needs checking. A test should pin down that `shutdown()` is called when the weak reference is empty, and that registration still happens before that check.